Every remember-style slot check in these composables compares the value read from the slot against an opaque sentinel, `_0S2.A00`. The comments describing those checks use the same cryptic name. Readers cannot easily tell that this is the composer's "nothing remembered yet" marker. The checks and their comments should use the public Compose runtime's empty-slot marker instead. The intent becomes obvious, and behaviour should not change.

Right now each cached lambda or state in this file is built in the same way. The code reads the slot through `_0SA.A0L`, and if the value equals `_0S2.A00` it builds the value fresh (for example `Gae.A03(c, "")` for `localText`, `HatchActionLambda.createInScope` for the value callback, or `createInScopeCopy` for the scene action). Otherwise, unless a change check such as `stateChanged` reports a change, it reuses what the slot held. The meaning of `_0S2.A00` is unclear from its name alone. The comments next to these checks repeat the name, so they explain nothing about what the marker is.

My plan is to replace each comparison, and each comment that names the marker, with `Composer.Companion.getEmpty()`. That is the runtime's documented empty-slot value, and `androidx.compose.runtime.Composer` is already imported in the sibling files. The conditions stay exactly as they are otherwise. In the scene action, the `stateChanged ||` short-circuit is kept. The value callback still has no change check, so it is only rebuilt when the slot is empty. The change is only safe if `_0S2.A00` and `Composer.Companion.getEmpty()` are the same object. That holds if this marker is the runtime's own `Composer.Empty`, but I still need to confirm it, because an identity comparison against a different object would rebuild the value on every pass.

The same substitution has to go through every file that uses the marker, and each file's unused `_0S2` import should be dropped. Files like the shopping cards, cart summary and media viewer follow the same pattern. A useful test recomposes one of these composables twice and checks that the remembered `localText` state object is the same instance both times.